In Gallery, the crop-result callback and the ad-failure listener have parameters named only by letter and number (i, i2, intent, i). That makes it hard to tell which value is the request code, which is the result code and which is the error code. The names should say what each value means, with no change in behaviour, so the crop and ad handling is easier to read and review.

onActivityResult takes (int i, int i2, Intent intent) and checks that i2 is RESULT_OK and i is UCrop.REQUEST_CROP. It then reads the crop output from intent, builds ExtrasKeys.originalBitmap scaled to imageWidth by imageHeight, and starts TattooMainEditor. Otherwise, when i2 equals UCrop.RESULT_ERROR, it calls UCrop.getError on intent and shows the "can't crop the image" toast. The one-letter names hide which integer is the request code and which is the result code, which is the kind of mix-up that invites a swapped comparison later. I'm renaming them to the framework's own names: requestCode, resultCode and data. In the AdListener, onAdFailedToLoad's parameter becomes errorCode.

This is a pure rename. Java overrides don't depend on parameter names, so @Override and @SuppressLint("MissingSuperCall") stay, and every use inside each method has to change along with its declaration. The conditions keep the same constants in the same order, and the empty ad-failure body stays empty. I'm not touching logic here, such as the result of UCrop.getError being discarded. Other files probably have the same naming and deserve a look, but this callback is self-contained. There's nothing new for a test to cover. The existing crop flow should behave identically: success opens the editor, and an error shows the toast.